Coming back from the additional-info step to the year step should bring the search field back exactly as the make step left it. Today the year step works this out again from its own copy of the make count, which can drift from what the user actually saw.

Today `SelectCarYearFragment`, whenever it builds its view, sets `text_input_layout_search` to visible when `carData?.makesList?.size!!` is at least 10, and to gone otherwise. This repeats the make step's rule in a second place. The `!!` also throws if `makesList` is missing. The root issue is that `AdditionalInfoFragment` hides the field and never undoes it. It makes more sense for the step that hides the field to restore it than for the year step to guess.

So `AdditionalInfoFragment` should record the field's visibility the first time it hides it. The `?:` keeps that first value if `initData` runs again. It should put the value back in `onDestroy`, which runs when the user backs out of the step, and then the year step drops its own logic. Restoring in `onDestroyView` would probably show the field again when the user moves further forward, so I avoid it. The test should assert that the search field is shown after backing from additional info to the years step. It should also tap the field before typing, since it only appears for ten makes or more, as the seed has.